A Valvalia sitting deep in lava can still be judged shallow enough to lunge. Once it is more than eight blocks under the surface, the reported surface height should make it count as too deep, instead of giving an answer that looks like a real surface exactly eight blocks up.

Right now lavaSurfaceY scans up from the mob's block for at most eight cells, offsets 0 to 7, and returns the first one that is not lava. If all eight are lava, it falls back to startY + 8. That is the same value a real surface exactly eight blocks up would give, so deeper cases collapse onto it. From a fractional height inside the start cell, such as 50.5 with the real surface higher, the computed depth comes out under eight. canLunge, which probably compares depth against eight, then allows a lunge it should refuse.

I will widen the scan to nine cells and make the fallback startY + 9. Every height inside the start cell is then more than eight blocks below the cap, so the all-lava case always reads as too deep. The doc comment and the fallback comment need updating to match. The test should place the mob at y 50.5, 8.5 below the surface, and assert canLunge() is false directly, not only that it never lunges. It should keep the check that it does lunge at 3 below.